TaskDispatcher's kind 0 treats a TaskQueue as a serial queue: runnables waiting in a deque and handed to the executor one after another. TaskQueue today only holds a task list that drain runs inline. That path cannot work until TaskQueue supports this shape.

At present TaskQueue keeps a list of tasks plus paused and finished flags. Its drain method removes and runs tasks inline on the calling thread while the queue is not paused and the list is not empty. Nothing lets a caller queue runnables and have them start on an executor one at a time. Kind 0 needs that, so I am adding a second shape next to the list, not changing drain. Drain's inline, pause-aware behaviour stays as it is for LifecycleBinder's calls. The deque is typed as Object and cast on use, which keeps it alongside the other loosely typed fields.

scheduleNext polls the next runnable while holding lock and calls executor.execute after releasing it. That way the lock is never held while the executor runs code. If the deque is empty it does nothing. I still need to confirm that lock and executor are existing fields on TaskQueue. I also need to check how the dispatcher adds runnables to the deque, and whether each runnable calls scheduleNext again when it finishes. Without that, only one runnable would ever run. A test should check three things. With two runnables queued, one call to scheduleNext hands only the first to the executor. An empty deque submits nothing. Drain is unaffected.